The view binding classes in the toolkit module, among them the MFA token verification binding and the login, push, options, account header and campaign item bindings, look up their child views through an in-house `views.ViewFinder` helper. AndroidX already ships the same lookup. Keeping a private copy means every binding class depends on code we maintain ourselves and that may drift from the standard behaviour. All binding classes should use AndroidX's standard child-view lookup so they match what the view binding library expects. Binding behaviour must stay exactly as it is.

Each binding's bind method currently walks through a labelled `missingId` block. For each field it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the first missing ID is the one reported. In the token verification binding, that order is resendToken, tokenLayout, verificationToken, verifyCode, verifyTokenScreenDescription and verifyTokenScreenDescriptionTitle. The only problem is where the lookup lives: `views.ViewFinder` is our own helper, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a typed child or null.

The smallest change is to swap the import and the class name at each call site and leave everything else alone. That means keeping the generic return that is assigned straight to `TextView`, `TextInputLayout`, `OTPEditText` and the other types, the null checks, the lookup order and the `missingId` break. I won't rewrite these as plain `rootView.findViewById` calls. The bindings are meant to match the view binding library's conventions, and that library's helper is the one to use. I still need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. I also need to check whether anything else still imports `views.ViewFinder` before deciding whether that class can go.

The edge cases are the root-as-field cases. Here scrollView is the root itself, and the options and login bindings cast `rootView` instead of looking it up. Those casts are not touched by this change. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind against a root with one ID missing and check that the reported ID is the first missing one in lookup order.